The drawing model still uses the old point class and the old landmark enum, while the geometry and measurement code now use the shared point type and the consolidated cephalometry landmark enum. Drawing's fields and accessor should use those same types, so that everything compiles and interoperates.

Today `Drawing` keeps its points in an `ArrayList<MeasurePoint>` and types `unit` as the old `Landmark`. It stores its reference location in `origin`, and `getOrigin()` returns a fresh `MeasurePoint` copied from it. The measurement code now reads `ceph.landmarks.get(...).point` and `.getPoint()`. `LandmarkTemplate` fills `d.points` with `ArrayList<Point>`. So `Drawing` has to expose a `point` field and a `getPoint()` accessor typed as `Point`, and `unit` has to move to `Cephalometry2.Landmark`. I am renaming rather than adding adapters or keeping both names. A second path would only hide the mismatch, and the callers are being updated anyway.

`getPoint()` keeps the copy semantics, so callers can move the result without shifting the stored point. As before, it dereferences the field directly, so it still requires the field to be set first. Any remaining references to `origin` or `getOrigin()` elsewhere still need to be found and updated. A test should check two things: the returned `Point` matches the stored coordinates, and mutating it leaves the stored point unchanged.